The test suite still pins data-layer calls that no screen in the app appears to reach: loading every file into the photo list, building the nine card types with only the first chosen, filling the document list, and renaming a record. This keeps code that may be dead looking covered and in use. The aim is to cover behaviour that users can actually reach, and to test it from the real entry points rather than by calling internals directly.

DataJobsTest currently calls several methods directly. files.loadFiles() is expected to fill photoList with all three records. files.getCardType() is expected to post nine card types with only index 0 selected. docs.queryFileList() is expected to fill getCurrentList(). docs.renameItem(b, "renmae_fifle") is expected to post that key to getRenameResult() and store the new name. I suspect nothing in the app triggers these paths. Before I delete the tests I still need to check every caller across the project. If one of them does have a real caller, I keep its test. The rest I remove together with the code they pin. The range query through queryFileRange does seem reachable, so I keep that part and rename the combined test to rangeFillsPhotoList.

The behaviour I drop from unit tests should be covered end to end instead. For card types, that means starting CameraActivity with contentType 1 and picking an entry in ry_card_type. Then tv_card_album opens the album with the intent the camera actually sends. The album should refuse a third pick with "最多支持选择2张", and after tv_next_step it should return a Photo whose content is "身份证". This tests the limit as it arises from the chosen card, not from a hand-written extra. In the same way, the home test should check that the launcher intent resolves to HostActivity before it clicks the tiles.